Adding a dependent sends the birth date in the wrong date format, so it should use the compact format the backend expects. The submit step the click handler starts should also run through the user-aware loader with the current user's info. Meanwhile the loader class should stay tidy.

In this class, `loadInScopeWithUser` calls `loadInScope` and fetches `parametersProvider.getUserInfo()` inside the loading block, so every load sees the current user. It then runs the caller's block with the outer `scope` as receiver. The variant that follows it passes the load's own scope as a second argument. In the dependent flow, the submit step becomes a `suspend (CoroutineScope, UserInfo) -> String` object. That is the same shape as the block `loadInScopeWithUser` takes, because a receiver function type matches one with an extra first parameter, so the handler can hand it straight over. I don't need a new overload or any signature change. I only move the plain variant down next to `launch`, the other thin wrapper over `loadInScope`.

Member order in Kotlin doesn't affect overload resolution or behaviour, so this is purely a reshuffle. The real fix is switching `birthDate` to `DateUtils.compactDateFormat`. A test should check two things. First, a second load picks up changed user info rather than a cached value. Second, the created dependent's birth date is formatted with the compact format.